The Javadoc comments in the explanation-recording tests begin with an internal "Job 49:" label. Outside the planning list it came from, that label means nothing. The comments should simply describe the teacher's scenario, so that the test documentation reads clearly on its own.

The class Javadoc of ExplainRecordActivityTest and the Javadoc of one of its tests both open with "Job 49:". After that prefix they describe the scenario: a teacher draws on the whiteboard, records with a pause, names and uploads the recording, and the first whiteboard opens under its guide. The prefix points to a work-tracking number that a reader of the code cannot look up. It ages badly and clutters the description. I will drop the prefix and capitalise the sentence that follows ("A teacher…").

I will not reword the rest, because the descriptions are already accurate. Other files probably carry the same kind of label, so I will search the project for "Job " prefixes in comments and clean them up the same way. This only touches documentation. No test behaviour or assertion changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.